The Settings screen works, but its code is hard to read and maintain. The daily reminder alarm is scheduled with a bare numeric alarm type and a hand-computed millisecond interval, and the "Data updating, please wait..." progress text is hard-coded in the activity instead of coming from the app's shared constants. The code should say what it means, with no change in behaviour.

When the user syncs new celebrities, Settings builds a ProgressDialog and sets its message from an inline string literal. Since SearchCelebrity probably shows a similar dialog, the text belongs in the shared AppConstant class so every screen uses the same wording. The alarm setup cancels any pending intent, then calls setRepeating with the literal 0 as the type and 24*60*60*1000 as the interval. 0 is the value of AlarmManager.RTC_WAKEUP and that product equals AlarmManager.INTERVAL_DAY, so I switch to the named framework constants rather than adding local ones. This keeps the schedule identical: wall-clock time, wakes the device, repeats daily from startDate.

Nothing about timing, cancellation or the dialog's spinner style and non-cancelable flag changes. The new message constant must hold exactly the old text. The isNetworkAvailable cleanup done in SearchCelebrity may also apply to the copy in Settings, which still needs a look. A test should check that the alarm is registered as RTC_WAKEUP with a one-day interval and that the dialog shows the same message as before.